The code generator breaks when the package name contains dots. For a dotted package such as "com.foo.orders", the generated EJB code uses a bean parameter name like "com.foo.ordersBean" and emits statements such as "com.foo.ordersBean.getX()" and "com.foo.ordersBean.reset()". These are not valid Java identifiers, so the generated sources either do not compile or are read as qualified names. Generation should work for dotted package names and produce legal, consistent identifiers for the bean argument wherever it is declared or referenced.

Right now the generator builds the bean argument name by appending "Bean" to packageName. That name goes into the argument-name arrays of several EjbMethodDescription entries, where the argument class is getBeanClassName() and the return type is "void". The same concatenation appears again in the insert code, in the emitted "args[i]=...Bean.getX()" lines and in the "...Bean.reset()" call after smartQuery.execSqlStatement. When packageName has no dots this yields a legal name. As soon as it is dotted, the emitted text becomes a qualified-name expression instead of a local variable, and the generated sources break.

The fix I want is to keep the existing scheme and derive the identifier by replacing every '.' with '_' before appending "Bean". So "a.b.c" becomes "a_b_cBean". I could instead strip the name down to its last segment or lowercase the bean class name. Both of those change names that already work for undotted packages and could collide. Plain replacement leaves every current undotted name exactly as it is.

The important part is consistency. The declared parameter name, built from the an arrays and used probably when method signatures are emitted, has to match the name referenced in the method bodies. So every place that builds this name has to change together: the four method descriptions and the two println sites. I still need to search the rest of the file and the other generator files for any remaining packageName+"Bean" spots, since one I miss would reference an undeclared variable. A helper for the name might be tidier, but inline replacement keeps the change small.

For a test, I would generate code for a dotted package and check that the parameter declaration and the getter and reset references all use the underscored name and that the result compiles. I would also check that output for an undotted package stays the same.